Every time playback starts again, for example after a network change or a fresh press of play, the app opens a new now-playing socket without closing the old one. The activity also keeps pointing at the first socket, so the newer connections are left open and untracked. When the screen is destroyed or recreated, its sockets and its "playIt" receiver stay alive. A recreated screen can then react to a single play request more than once. The aim is one live socket at a time, a clean shutdown on destroy, and exactly one reaction per play request.

When a stream starts, the playing-state callback runs `ws.recreate().connectAsynchronously()` and throws the result away, so `ws` keeps its first value. The reconnect after a server close in `onDisconnected` does the same. Each restart therefore leaves the earlier socket connected, and the field goes stale. On destroy the code stops the radio service but does not disconnect `ws`, does not unregister `mMessageReceiver` from the LocalBroadcastManager, and does not remove the activity as a radio listener. After `recreate()` the old instance is probably still registered for "playIt" and still listening to the RadioManager, so one request is handled twice.

The fix that follows from this code is to disconnect the current socket before building its replacement, and to assign the replacement back to `ws`. The server-close path gets the same assignment, so the field always tracks the live copy. I am keeping the existing recreate-or-catch structure. On the first start `ws` is null, so `disconnect()` throws before anything else runs and `wsss1()` still opens the first socket. In the destroy block I unregister the receiver first, then disconnect `ws` when it is not null, then call `unregisterListener(this)` before `mRadioManager.disconnect()`. The block already stops at the first exception, so these steps go early and are guarded. Separately, I am noting in a comment that Picasso holds its target weakly, and I am adding a `target` field that the notification-art loader can use to keep its target alive.

The playback test should take the socket before a network change and check two things after it: the old socket is closed, and `ws` is a different object. After destroy it should check that the current socket is closed, waiting first until it has opened. A second test should recreate the screen, send one "playIt", and expect playback with exactly one "buffering" state.